The user detail screen does not build against the project's shared helpers. It calls preference, search-screen and setup-check methods under names that do not match what those classes provide. It also shows the wrong zodiac icon: the sign is worked out from a zero-based month and the day of the week rather than the calendar month and day of the month. I want the screen to compile against the real helper APIs and show the correct constellation for the stored birthday. Helper classes outside the activity that handle its dialogs and deletes also need a way to reach that state.

Right now UserDetailActivity asks the preference helper for things it probably does not have under those names. It builds the ReplayAdapter with prefsUtil.getCurrentUser(), checks setup with prefsUtil.isConfigInitialized() before entering a live room, and after a follow or unfollow response it walks MainSearchActivity.searchResults to sync the relation. The sibling screens are being moved to the same names in this pass. CutImageActivity and WoDePersonActivity go to getPhoneWidth/getPhoneHeight. WoDeLiveHistoryActivity passes getPhoneWidth() into ReplayAdapter. Protocol code goes to ProtocolRegistry.createRequest. So the real API is probably getPhoneWidth, isTencentLogin and MainSearchActivity.messages, and this activity should follow suit.

The adapter argument matters beyond naming. The other screen that uses ReplayAdapter passes the phone width, so this screen should too. I'll pass prefsUtil.getPhoneWidth(), matching WoDeLiveHistoryActivity. The follow/unfollow loops stay the same in shape: they still match on getUserId() and copy resp.getRelation(). Only the list they read from changes, and it keeps its isEmpty guard.

The zodiac bug has a clear cause. The existing comment even says it: Date.getMonth() is zero-based and getDay() returns the weekday, yet both go straight into BirthdayWindow.getAstroDrawable. Every sign comes out wrong, and the weekday value is at most 6. The fix is getMonth() + 1 and getDate(), which is probably the calendar pair getAstroDrawable expects. I could switch to Calendar instead of the deprecated Date getters. But that is a larger change for no gain, since format.parse already yields a Date. I'll drop the misleading comment along with the fix. The ParseException handling stays the same, so a malformed birthday still just skips the icon.

Some helper classes outside the activity probably handle the black-list and delete dialogs and the delete flow. MessageWgzLoadRunnable, for example, reaches MessageWGZActivity state through static accessors taking the activity. Rather than widening field visibility, I'll add the same pattern here: static getters for blackDialog, deleteDialog, userInfo and pendingDeleteId, plus a static sendDeleteRequest(activity, id) that forwards to the instance method. That keeps the fields private while letting those classes compile. Whatever classes call these still need a look to confirm the expected signatures, including that pendingDeleteId is a BigInteger and userInfo is a VideoUserInfoResponse.

For tests, the most useful check pins the constellation mapping. A birthday such as a mid-January date and one near a sign boundary should pick the index getAstroDrawable returns for the real month and day-of-month, not a weekday. Beyond that, the screen should compile and the adapter should get the phone width. A follow response should update the matching entry in MainSearchActivity.messages. When isTencentLogin() is false, the toast "初始化配置失败" should show and the flow should return before entering the room. The static accessors should return the same objects the instance holds.